The Robolectric test driver can launch activities but cannot simulate the user leaving the app and coming back to one. We need that so tests can check behaviour across a pause/stop/restart/resume cycle, such as the outdoor freedom workout's clock not gaining extra seconds on each return.

AppDriver keeps the ActivityController for each activity it launches, and it already has a static helper, awaitStarted, that waits for the next activity start. There is nothing yet that drives an existing activity through leaving and returning. I will add a method that takes the Activity itself, not a controller. Tests hold the screen and not the controller, so the method finds the matching controller by identity with controller.get() == activity. It then runs pause, stop, restart and resume in one chain and idles the main looper so that posted work runs. If the activity was not launched by this driver, the method throws IllegalArgumentException rather than doing nothing quietly.

Idling once does not cover a tick that the return starts on the timer's own thread. For that reason the OutdoorRun helper sleeps briefly and idles again. The test repeats the cycle three times and asserts that the clock gains at most one second.